The terminal app does not build, so it cannot be installed or launched. The main screen and several other screens read stored settings (role, shop reference and name, shop ID, country code, invoice articles) and the Obtatec device check in a form that does not match how those accessors are declared. I want the project to compile again with no change in behaviour. On first launch the app should still save the merchant role and open settings. A configured merchant should land on the main screen, see their country's networks and the right phone prefix, and not be redirected.

In MainActivity, the secure storage values are read as if they were Kotlin properties: `userRole`, `currentShopReference`, `currentShopName`, `shopId` and `invoiceArticles`. The Obtatec check is read the same way, as `obtatecManager.isObtatecDevice`. The same code already calls `hasCredentials()`, `saveUserRole(...)` and, elsewhere, `getToken()` as functions, and that is probably how the storage class declares all of its accessors. Kotlin gives property syntax only to Java getters. It does not give it to Kotlin functions named `getX()`, so each of these reads fails to resolve and the module does not compile.

I could add real properties to the storage class and to the Obtatec manager, but that would give the class two ways to read the same value. It would also mean changing a class that other callers already use through its functions. The smaller and more consistent fix is to call `getUserRole()`, `getCurrentShopReference()`, `getCurrentShopName()`, `getShopId()`, `getInvoiceArticles()` and `isObtatecDevice()` directly. That matches the style the rest of the code already uses.

The behaviour around these reads has to stay exactly as it is. The role migration rewrites only the exact value "CLIENT" to "MARCHAND". A null or blank role is left alone so the first-launch check can still treat it as unset. The first-launch check keeps its order: credentials first, then a non-blank shop reference, then a non-blank role. The change-shop dialog still maps a null reference to "", while the current-shop dialog maps it to "—". `updateCurrentShopDisplay` keeps its order of name, then reference, then ID. For the invoice print path, `ArrayList(...)` wraps whatever `getInvoiceArticles()` returns. I still need to check that it returns a non-null collection, because a nullable return would not compile there.

Other files need the same kind of fix. PaymentStatusActivity reads `countryCode` and `shopId` as properties. RetrofitClient and InvoiceEditActivity use `MineLixApp.getInstance()` where the main activity uses `MineLixApp.instance`. InvoiceEditActivity also builds `OperatorInfo`, `PaymentInfo` and `createInvoice` with argument names (`uid`, `type`, `aib`, `ref`) that probably do not match the declared parameters. Those need to become `id`, `name`, `ifu` and `reference`. To test the network layer without a real server, I will let the two base URLs be overridden through system properties. The current values stay as the defaults.

A Robolectric test should start the app through its launch intent and pin down two flows. With empty storage, the saved role should end up as the merchant role and the next started activity should be SettingsActivity. With a token, shop "shop" and country code "229" saved, the network dropdown should list MTN, MOOV and Celtiis, the phone prefix should read "+229", and no other activity should be started. A further check should compare every id in the generated R class with the compiled resource table. That catches stale or mismatched resource ids that would otherwise only show up at runtime.